Several catalogue fragments contain redundant conversions that add noise without changing behaviour. The server response is passed through toString() before being handed to Gson, and in the swipe-drawing code every int view coordinate is explicitly cast to float before arithmetic or before building a RectF. These casts are already done implicitly. I want this cleaned up across the fragments so the code reads plainly and lint stops flagging it. Parsing must stay the same, and the swipe background and icon must still be drawn in the same place and at the same size.

In the catalogue grid fragment, the response callback builds a Gson and calls fromJson with response.toString() to get a ProductResponse. I'm treating response as already a String here. The sibling fragments make the same call, and the ProductList fragment checks response.equals("") just before parsing. That makes toString() a no-op. In onChildDraw, height is computed from itemView.getBottom() and getTop() with each operand cast to float. Each RectF for the background and the icon destination is then built with every getLeft/getTop/getRight/getBottom wrapped in (float).

Dropping those casts doesn't change any value, and I need to check that carefully. getBottom() minus getTop() is an exact int subtraction, and assigning it to float height widens it afterwards. Row coordinates are far too small to overflow, so the result matches casting first. width is height / 3 on a float, so it stays a float division. That matters for the one-third inset: a 90 px row still gives a 30 px icon inset 30 px. Expressions like itemView.getLeft() + width or getRight() + dX mix an int with a float, so they promote to float anyway. The bare int arguments to the RectF(float, float, float, float) constructor widen implicitly. The dX > 0 and else branches keep the same geometry and colour.

I'm applying the same cleanup in the other fragments that share this pattern, namely ProductList, NewArrivalsFragment and FilterList. In ProductList I'm also declaring the layout managers by their concrete type instead of casting a RecyclerView.LayoutManager. I'm not touching behaviour such as decoding the bitmap on every draw frame. A test should pin down that parsing a sample JSON string yields the same product list as before. For a row with a known top and bottom, a swipe test should check that the background and icon rectangles match the previous values for both positive and negative dX.